The hotel detail screen does not split tag strings correctly. Its last fallback checks for and splits on an empty string, so lists joined with the Chinese enumeration comma "、" come out wrong. They should appear as separate tags. The detail loader also calls an API method name that does not match the renamed hotel API.

Right now the fallback branch in the tag-filling code of HotelDetailHelper checks `contents.contains("")`. That is always true, so the single-TextView branch after it can never run. `split("")` then breaks the text into single characters, and each character becomes its own tag view. A value such as a list of facilities joined by "、" turns into a row of one-character tags instead of a few readable ones. I'll make that branch detect and split on "、", the separator these descriptions probably use after the space check. With that, a plain string that has neither separator reaches the single TextView branch again. Empty pieces, for example from a trailing "、", probably still need a look in addTagViews.

Separately, `loadDetail` calls `HotelApi.fetchHotelDetail`, while the related service code now uses `HotelApi.getHotelDetail`. I'll switch to that name so it keeps compiling. A test should check that "A、B、C" yields three tag views, and that a string with no separator yields one TextView holding the full text.